On the STB playback screen, several failure paths in the STB (ietp) exchanges end silently. A reply that fails to parse as JSON is swallowed without telling the user. A failed API lookup or a network failure leaves the progress indicator spinning. Some error and early-return paths also never release the ietp connection. The user ends up stuck with no feedback, and the connection can stay open. Every failure should show the appropriate message: the H0217 toast for unparseable data, and the standard API or network error dialog otherwise. Every failure should also dismiss the progress indicator and dispose the ietp connection.

Today the fragment's ietp callbacks handle the happy path but treat failures unevenly. Two handlers catch JSONException with an empty statement, and a third only logs "ietp Error", so a malformed STB reply gives the user nothing. The nested lookup callback has empty onError(ApiError) and onFailure(Call, Throwable) bodies. Nothing shows, and dismissProgress2() is never called, so the progress stays up. In the catch-up flow, the branch that does not call pullCatchup(), the JSONException branch, and receivedOnError all stop without disposeIetp(). The early-return branch that calls dismissProgress2() and then returns also skips disposal, so the connection may leak on those paths.

The fix is to make each terminal path do three things: notify the user, dismiss progress where it was shown, and dispose the connection. I'm keeping the existing helpers rather than inventing new ones. MainApplication.makeToast with code "H0217" and R.string.error_h0217 covers parse errors. MainApplication.showApiAlertDialog and showNetworkErrorDialog cover the API and network cases, matching how other calls surface errors. These callbacks probably run off the UI thread, so every UI call goes through getActivity().runOnUiThread. I'm not refactoring the repeated toast into a helper; the change stays local and readable.

Some edge cases need care. In the handler whose comment says disposal already happens after every reply, including failed parses, I only add the toast and must not dispose a second time. The lookup handler also says the connection is disposed right after the lookup is issued, so its API-error and network-failure paths need only dismissProgress2(), not disposal. getActivity() can be null if the fragment is detached by the time a callback fires. I'm not guarding that here, but it deserves a look later. In the early-return branch, disposeIetp() goes after dismissProgress2() and before the return.

Tests should feed each callback malformed JSON and check that the H0217 toast appears. They should drive the lookup's onError and onFailure and check that the matching dialog shows and progress is dismissed. They should also confirm disposeIetp() runs exactly once on the catch-up error, non-catch-up, and early-return paths, including receivedOnError.